Inside SignatureFormatter, several methods keep their result in a local variable named after a method. In formatType, the member-name formatting method and formatClassName, the local is called formatClassName. In simpleName it is called substring. This makes the code harder to read. formatClassName is recursive, so a reader can easily take the local for a call. These locals should get neutral, descriptive names, and nothing about behaviour or output should change.

Each formatting method in SignatureFormatter follows the same shape. It computes a string, calls AppMethodBeat.o with the method's tag, then returns the string. The string sits in a local named formatClassName, or substring in simpleName. Inside formatClassName this is especially confusing. The array branch calls formatClassName on the component type, and the line right after declares a variable with that same name. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and check which one is meant.

I'll rename the locals to formatted in the three formatting paths and to simple in simpleName. Those names say what the value is. I'm not inlining the expression into the return, although that is the other option the code invites. The AppMethodBeat.o call has to run after the value is computed and before the return, so a temporary is needed either way. Keeping it makes the rename purely mechanical.

Nothing else needs to change. The names are locals, so there are no call sites and no public signatures involved. The comments about simpleMemberNames and about dropping the package before '$' is replaced stay as they are. Existing tests should pass without edits. They should still cover the cases these branches handle: a.b.Outer$Inner with dropPackage becomes Outer.Inner, array types get a trailing [] on the formatted component name, and a name with no package comes back unchanged from simpleName.